In the futures detail screen, several names don't say what they mean. The static launcher toFuturesInfo1 carries a bare numeric suffix, although its doc comment explains that it sets no NEW_TASK flag and must be given an Activity. The tab-styling code keeps the tab label in a local called str in three places. Callers pick the launcher by reading its name, so it should state the Activity requirement, and the locals should say what they hold. Nothing a user sees should change. This is part of a wider naming cleanup across the quote and futures code.

Right now FuturesDetailActivity1 has a static launcher, toFuturesInfo1(Context, String marketId, String futuresId). It builds an Intent for the activity and puts the futures id under TAG_ID and the market id under MARKET_ID. Its doc comment says no NEW_TASK flag is set, so the context has to be an Activity. The "1" tells a caller none of that, and only the comment does. I want the name to say it, so I'm renaming it to toFuturesInfoFromActivity. The parameters and the body stay as they are.

The rename breaks every caller. OptionalListFragment and QuoteFragment each call it with getActivity() and item.market_id and item.contractId, and both need the new name. There may be other callers in files I haven't opened yet, so I'll search the project for toFuturesInfo1 before I'm done. A single leftover call fails the build, so nothing can slip through unnoticed.

I considered a small alternative: keep the old name and fix only the comment. That leaves the call sites as unclear as they are now. A deprecated alias would keep two names for one behaviour, and no outside API depends on this method, so I'm renaming it outright.

The rest is local variable names in the tab code. Three blocks convert tab.getText() to a String called str and wrap it in a SpannableString. Two of them live in the TabLayout listener. onTabSelected applies a bold StyleSpan, and onTabUnselected applies a ForegroundColorSpan whose colour depends on SettingHelper.isNightMode(). The third block bolds tab 0 at setup time. I'm renaming str to tabText in all three. Each span still covers 0 to tabText.length() with SPAN_EXCLUSIVE_INCLUSIVE. The null check on tab.getText(), and on tab itself in the setup block, stays where it is, so there are no new edge cases. The name spannableStringSelected is also used in the unselect path, where it is misleading. I'm leaving it for now to keep this step narrow. The comments about toString dropping earlier spans, and about reading night mode fresh, still apply as written.

Nothing here should change behaviour, so there is nothing new for a test to pin down. A compile that succeeds is the main check, because it proves every call site was updated. After that a quick manual pass is enough. Open a contract from the optional list and from the quote list, and confirm the detail page opens with the right market and contract. Then switch tabs in day and night mode and confirm the selected label goes bold and the unselected label takes the sub-title or night colour. If instrumentation tests exist, I'd check that they follow the launcher's new name.